In the plan list, a row that once showed a past plan keeps its dark grey time background after being recycled for a future plan. The future plan then looks like it has already happened. Future plan times should always show the layout's normal, untinted background, however the row was reused.

In SmallListOfferHolder's bind code, the post time is formatted from the parsed calendar. When that calendar is before now and the device is on Lollipop or later, postTime gets a colorGreyDark background tint. Nothing ever clears that tint. RecyclerView reuses holders, so once a holder has bound a past plan, every later bind keeps the grey, even for future times. The comment claiming future times "keep the layout's tint" is only true for a fresh holder.

The fix is an else branch, under the same Lollipop guard, that sets the background tint list to null so the untinted layout background comes back. I could instead store the layout's original tint and reapply it. The layout seems not to set one, though, so null matches what a fresh holder has. I'll update the comment to match.

The test should bind a past plan (2001), assert the tint is non-null, then rebind a future plan into the same row and assert the tint is null.